On a special offer's article screen, tapping "request" always opens the dealer picker, whatever kind of offer it is. Many offers already state what kind of request they expect: a test drive, service or repair, scheduled maintenance, insurance, spare parts or credit. The user should land straight on the matching request form, already filled from the offer, and not pick a dealer first and then find the right form. Offers that state no request kind, or a kind that has no form, should keep opening the dealer picker as they do now.

Right now `SpecialArticleViewModel.request()` returns early when `special` is null, reports `SpecialEventType.REQUEST`, and then always calls `screenPresenter.navigateToScreen` with `intentFactory.newSelectDealerArgs(new ArrayList<>(special.getDealersIds()))`. That is the same screen the neighbouring method above it opens. The request button ignores the offer's `getRequestInfo()`, a `DealRequestInfo` that carries a request type. Because of that, the offer never gets to choose the form.

My plan is to read `special.getRequestInfo()` and switch on its request type, building a `ScreenData` for each supported kind. TestDrive goes through `TestDriveRequests.forDealRequest`, Service through `RepairScreens.requestRepairScreen`, ServiceMaintenance through `MaintenanceScreens.newForRequest`, Insurance through `InsuranceRoutes.insuranceForRequest`, SpareParts through `SparePartsScreens.forRequest`, and Credit through `CreditScreens.forRequest`. Each builder gets the whole `DealRequestInfo`, so each feature module decides how to prefill its own form. I still need to confirm that every one of those factories accepts a `DealRequestInfo` and returns a `ScreenData`. I could have added new methods on `NewsIntentFactory`, but that would make the news feature own knowledge of six other forms. Calling each feature's own navigation entry point keeps that knowledge where it already lives.

The fallback matters. If the info is null, the type is null, or the type isn't one of the six (the switch has no default), `screen` stays null and I navigate to the dealer picker exactly as before. Switching on a null enum would throw, so the null check on `getRequestType()` has to come first. The `special == null` guard and the analytics event stay unchanged, and the event still fires before navigation no matter which destination is chosen. I'm assuming each builder returns non-null for a valid info. If one can return null, the ternary still sends the user to the dealer picker, which is acceptable.

Tests should cover each of the six types and check that `navigateToScreen` receives the matching builder's screen. They should also cover a null request info, a null request type, and a type outside the six, checking that the dealer-picker args are used with the offer's dealer ids. Finally, a null special should still cause no navigation and report no event.